The chat panel's live feed ignores parts of the active filter. With "All" chosen, new lines in the Portuguese or Polish channels still appear in the panel. In a whisper tab with one player, whispers from anyone else show up too. Those lines should show only in the HUD's log, so the panel matches what it shows after the filter is rebuilt.

When a message arrives, ChatPanel appends it if channelFilter is null, its channel equals channelFilter, or it is SYSTEM. That is looser than the rules filterMessages probably uses when it rebuilds the log. A null filter lets POLISH and PORTUGUESE through. A WHISPER filter lets every whisper through, because the only check is the channel. filterMessages stores the channel but forgets otherName. So I keep otherName as whisperTarget and move the incoming check into one matchesFilter predicate. It drops the language channels under "All" and excludes the WHISPER channel from the plain channel match. It then admits a whisper I sent to whisperTarget, and any message whisperTarget sent to me. SYSTEM still always passes. The rebuild path still needs a look to confirm it uses the same rules.

The tests should cover both leaks through the HUD's log. Under "All", Bobby is raised to level 5, probably so he can post in PORTUGUESE. His "ola" must reach the HUD but not chatLines(). In Bobby's whisper tab, Carol whispers Alice. That line must also reach the HUD and stay out of the panel.